In the filter category strip of the editor, refreshing the list with new items goes wrong. When a category is added to the shown list and the adapter is updated, the strip does not match the data. It should show every category, the old ones and the new one together. Separately, once a cell has shown a long name at the small size, a short name later shown in that recycled cell keeps the shrunken text. Short names should always appear at the normal size.

In updateItems, the adapter clears `filters` first and only then builds a FilterDiffCallback over that same list. So the diff always sees an empty old list and reports every new item as an insert. RecyclerView keeps its existing children and still receives inserts for the whole new list, which probably leaves the strip out of step with the data. The fix is to calculate the diff before clearing. The old side has to be a copy, `new ArrayList<>(this.filters)`. The caller can pass the very list it already handed over, and the test does this with `editor.filterDataList`, so `filters` and `list` may be the same object. Without the copy, clearing would also empty the old side. I also need to check whether `filters` and the caller's list really alias, because if they do, clear followed by addAll(list) would empty both. The itemCount ordering before dispatchUpdatesTo stays as it is.

The text-size bug is ordinary view recycling. onBindViewHolder sets 7sp when the filter name is longer than 10 characters and never resets it, so a reused holder keeps the small size. I record `defaultTextSize` from `getTextSize()` when the FilterListViewHolder is created. Because that value is in pixels, the reset in the else branch has to use `TypedValue.COMPLEX_UNIT_PX`. I could hardcode a size instead, but that would drift from the layout.

The test should open the filter strip and record the child count. Then it adds a NewFilterDataModel to the front of the data list, calls updateItems with that same list, and asserts that the child count is unchanged once the strip settles.